Item images in the bag screen's reward and notice dialogs, and in several other screens, load through calls like O3.v_2.d().e(file) and then set fields such as request.c and request.b.e. Nobody can tell what those fields do. Loading should go through the standard Picasso API so it reads clearly and is easy to maintain. The look must not change: the image still fits and centers inside its view, and kind "4" items still show their "_1.png" variant.

In BagScreen, two dialogs build a File for the item image. For item_kind "4" they swap in the "_1.png" variant. Then they get a request from O3.v_2.d().e(displayFile), set request.c = true and request.b.e = true, and call request.c(imageView). The names say nothing. Going by what the other screens get in their place, request.c probably means fit, request.b.e probably means centerInside, and the c(...) call loads into the view. I'll call Picasso.get().load(displayFile), then fit(), centerInside() and into(imageView) on the RequestCreator. I'll keep the separate statements and not chain them, so each old step maps to one new line.

I won't touch how the file is picked or the try/catch around the load, so a missing image still fails quietly and the close-button listener wiring stays the same. This file imports com.squareup.picasso.Picasso and RequestCreator. ItemClickListener, MissionAdapter, AsiaClickListener, JapanAllianceClickListener and EquipmentListAdapter get the same swap, and any unused O3.B_2/v_2 imports go. I still need to check whether anything else uses the O3 classes, and confirm Picasso's singleton is set up, since Picasso.get() relies on that. A test should open each dialog for a normal item and a kind "4" item and check that the right file shows, scaled to fit and centered.